The upgrade check on this pad build never asks anyone. Every time it runs, whether at startup or because the user tapped "check for updates", the answer is "no update", and no description or download link is ever available. The app already has a working update check that talks to the server. That one should drive this manager too, so that users actually learn about new versions, see what changed, and can fetch the release. The results should reach the screens that listen for them, and failures should be reported.

Right now UpgradeManager keeps its own synchronized list of Handlers. requestUpgrade records triggerByUser and sends every registered handler the empty message 0, which means no update. getUpgradeInfo and getUpgradeUrl always return null, isGray is false, and onExit clears the list. No server is ever asked, so screens registered through addHandler can never show an update.

The project already has com.tencent.qqmusiccar.business.upgrade.UpdateManager. It does the server check, keeps handlers of its own, and posts its update type to them: 0 for none, another value for the kind of update, and -1001 on failure. I'd rather make UpgradeManager a thin front over that singleton than copy its networking or add a second handler list. Keeping two lists would mean forwarding results between them and keeping them in step. So addHandler and removeHandler delegate, requestUpgrade keeps setting triggerByUser and then calls checkUpdate, and the text and link come from getDesc2 and getUrl2. With no local state left to guard, the synchronized keywords can go. isGray stays false, since as far as I can tell the server's answer doesn't name a gray release.

Some consequences need care. onExit becomes a no-op. I shouldn't wipe UpdateManager's handlers from here, because other callers may share them, so each screen has to remove its own handler. I still need to check that every caller actually does that. Listeners used to get only 0. Now they may get other types and -1001, so I want to look at how each handler's handleMessage treats values other than 0. The class comment should describe the new message meanings. A test should confirm that a handler added here gets UpdateManager's result, that removeHandler stops delivery, that triggerByUser reflects the last call, and that the info and URL getters return UpdateManager's values.